Several property reads in the content builder cast the result to Integer and unbox it straight away: cell index key 5102 and note-reference key 210. This only works if the read always yields a value, including the key's default when the property is not set on the object. The accessor's name does not say that it falls back, so these callers are hard to judge. Property reads everywhere should make that fallback explicit, so readers and future callers rely on the right behaviour.

Today the index rebasing and addNoteReference call getValue(5102) and getValue(210), then do intValue() on the cast result. If the lookup returned nothing for an unset key, these would throw. So the code quietly assumes the lookup resolves a default. I want every such read to go through getOrDefault, which names that assumption. That is better than adding null checks at each site, which would hide a real missing default. The same switch has to happen wherever getValue is read this way: list hiding, format description, graphic styles, row spans, field tables, kerning and section note settings.

SectionConverter still tests the result for null after the switch. So getOrDefault can probably still return null for keys with no registered default. Those guards must stay, and I need to check that keys 5102 and 210 do have defaults. A test should pin three cases. One is addNoteReference on props that never had 210 set. Another is a row whose cells lack 5102, so the minimum index and the rebased index come from the default. The last is a value of 1 for key 210, which must still keep the run's style.